The test runner now pins the phone's clock to a fixed moment inside the calendar of the stub cloud data, rather than the real time. The pools deep-link test still stamps its Firebase dynamic link with the host's current time. That stamp should match the phone's clock, so the link looks freshly clicked and the test does not depend on the real date.

The helper in PoolsTest builds an intent carrying a serialized DynamicLinkData whose click timestamp is System.currentTimeMillis(), the host machine's wall clock. LocalServersRunner now sets SystemClock to PHONE_TIME before each test. It also instruments the app's and Volley's clock reads so that time moves only as the main looper does. Because of that, the real time is far from what the phone believes. If anything in the dynamic-links handling compares the click timestamp with the current time, it would now see a gap of however long it is between PHONE_TIME and the real date. That would make the link look stale or from the future.

The simplest fix is to stamp the link with LocalServersRunner.PHONE_TIME.toEpochMilli(). Reading SystemClock inside the test would also be possible, but the constant is the same value at test start and is clearer. The rest of the DynamicLinkData arguments stay as they are. The test should still pin down that opening this intent lands on the pool for the given pid.